Opening a link that targets another tab, or adding a request to the current tab, is handled in more than one place, and those places do not share one way of doing it. The container's own path has its own inline copy of the switch-then-add steps. I want every path to behave the same. With no tab index, the request goes to the current tab. With an index, the tab switches first, and the page lands on that tab only after the tab bar reports it. This keeps tab links and external requests consistent and keeps their tests stable.

Today `requestSwitchTab` launches its own coroutine on `applicationScope`. When `tabIndex` is non-null it calls `tabsBinding.selectTab` on the main dispatcher, then `awaitTabSelected`. After that it calls `contentPipelineController.addContentRequestToPipelineAtCurrentIndex(request, false)`. The block is written inline. Meanwhile `ErrorHandlerInvoker`, which the tab links' `ContentStackRequestHandler` runs, and `ErrorHandlerInvoker2`, used for the external request handler, both launch `RequestSwitchTab`. So the same behaviour lives in two forms that can drift apart. The inline copy also runs in a different scope from the handlers.

I'll make the member launch `RequestSwitchTab(tabIndex, this, request)` on `coroutineScope`, the same block the handlers use. I'm not keeping the inline lambda with the logic moved into a helper, because `RequestSwitchTab` already exists for the other call sites. One implementation is the point. Running on `coroutineScope` probably ties the work to the container's lifetime, not the application's, but I should check that this scope is alive whenever a tab link fires.

The order has to hold. With a null index, the request is added to the current tab and no switch happens. With an index, the tab switches first, and the request is added only once the tab bar reports the new tab and 250 ms have passed. Otherwise "current index" would still point at the old tab. I'll update the doc comment to say so and to name both handlers that rely on the same block. With this, `selectTab` and the `withContext` switch probably leave the file, so their imports go if unused. The lazy `activePage` flow built with `flatMapLatest` seems to have no remaining users, since `activePageValue` reads the active stack directly. I'll confirm that before I drop it and its imports.

For tests, the tab-link-from-start case should pin down that a page handled on the second tab ends up shown there with an active binding scope. The tabbed content's screens are set again on each tab state update, so the test must re-read `pages` inside its wait rather than hold an early reference. The device page test should wait for the registry entry and the top of the stack instead of assuming they exist. Because the chain runs off the main thread, both waits need longer limits.